UgcCardFoldViewGroup still refers to its activity's lifecycle through unclear short-named types like h.e0.a.a_2, h.e0.a.b and h.e0.a.f_2. Other classes now speak the named RxLifecycle API. The view should use the same names so it stays readable and consistent with the activities it binds to.

Right now getActivityLifecycle casts the context to h.e0.a.b and returns an Observable of h.e0.a.a_2. whenActivityStop then builds its transformer with h.e0.a.f_2.bindUntilEvent and the STOP constant. The activities, BasePlayerActivity and RxBaseActivity, are moving to implement com.trello.rxlifecycle.ActivityLifecycleProvider and emit com.trello.rxlifecycle.ActivityEvent. SearchPresenter already calls RxLifecycle.bindUntilEvent with ActivityEvent.STOP. This view is one of the places still using the opaque names, so it would drift from the providers it casts to.

The change is only a rename with the same behaviour. I cast to ActivityLifecycleProvider, return Observable<ActivityEvent>, and bind until ActivityEvent.STOP through RxLifecycle. I use fully qualified names as the other files do inline, instead of touching imports. The cast still assumes the hosting context implements the provider, as it did before. Other callers of the old names probably still need a sweep. A test should check that a stream composed with whenActivityStop stops emitting once the activity emits STOP.